AppRatingDismissHandler's window-insets callback refers to its insets type and the bottom-inset read through unclear names. It should use the AndroidX WindowInsetsCompat API that OnApplyWindowInsetsListener declares, so the override is legible and clearly matches the interface, with behaviour unchanged.

Today onApplyWindowInsets takes and returns y6.k0_2. It acts only when optedOut is set and the view's layout params are MarginLayoutParams. It reads the bottom inset as insets.g(2).d. A value above zero updates the margin, and zero leaves the existing margin alone, so a previous 48 stays 48. The names y6.k0_2, g and d are unclear. That hides that the method is the androidx.core.view.OnApplyWindowInsetsListener override, and that it reads the bottom edge of insets of type mask 2, probably navigation bars.

I'll switch the signature to WindowInsetsCompat and the read to getInsets(2).bottom. I'll keep the mask 2 and the conditions exactly as they are, so behaviour stays put. The same renaming is going on elsewhere: OnBackPressedCallback with handleOnBackPressed, and CollectionsKt.plus. A test should pin down four things: the margin changes for a positive bottom inset, a zero inset keeps the earlier margin, non-margin layout params pass through, and nothing happens when not opted out.